The review coupon dialog fragment is hard to read and maintain. It extends a base class whose name gives no hint of what it is, holds its image loader under a one-letter type, and calls members such as b(false), d(), b() and chained a(...)/d(...) wrappers whose meaning you have to guess. The unclear names make the dismiss, cancelable and click-binding logic hard to follow. I want this fragment, and the sibling banner and coupon dialogs, to use the libraries' ordinary, readable APIs. Behaviour should stay the same.

Right now ReviewDialogFragment extends dagger.android.a.d and keeps its Glide manager as a field typed l. In onCreate it calls setStyle(2, ...) and then b(false). onCreateDialog builds a Dialog with d() as the theme and overrides onBackPressed without calling super, so back runs the same bookkeeping and confirmation path as the close icon. onDestroyView releases the ButterKnife binding through j.b(unbinder).a(Unbinder::unbind). bindClicks adds subscriptions built from com.e.a.c.a_2.a(view).d(handler) to viewModel.disposables through a(...). Several paths finish with a bare b(). None of these names tell a reader what happens.

Each cryptic call maps to a well-known API. The base is Dagger's support DaggerAppCompatDialogFragment, so b(false) is setCancelable(false), d() is getTheme(), and the bare b() is dismiss(). The j.b(x).a(f) chain is annimon stream's Optional.ofNullable(x).ifPresent(f). The view wrapper is RxBinding2's RxView.clicks(view).subscribe(handler), added to the CompositeDisposable through add. The l field is Glide's RequestManager. I am going with the real types and method names, not a thin local adapter class that would keep the short names. An adapter would only add one more layer to decode. The sibling fragments already import com.bumptech.glide.RequestManager, so the real names are already in use in this project.

The edge cases come down to keeping the semantics exactly as they are. setCancelable(false) has to stay false here. The coupon dialog uses true, and I must not mix the two up. The back-press override still must not call super. The unbind still has to tolerate a null unbinder, and Optional.ofNullable gives the same null check the old chain appears to have done. The click subscriptions stay owned by viewModel.disposables and are released in onCleared, not in onDestroyView. The comments already say so, and that stays untouched. messageDialog cleanup in onDestroyView does not change.

The same renaming has to happen together across the other places that share these names. BannerDialogFragment and CouponDialogFragment get the same base class, setStyle, setCancelable and dismiss. In CouponDialogFragment, the a(Bundle) override becomes onCreateDialog. Its relay types become BehaviorRelay and PublishRelay, and the PixelDialog builder's setCancelable4 and setCanceledOnTouchOutside4 become setCancelable and setCanceledOnTouchOutside. PurchaseListFragment needs addItemDecoration, addOnItemTouchListener and Optional. LabConverter should call ColorUtils.RGBToLAB and LABToColor. Other callers of these dialogs probably need a look to confirm that nothing still relies on the old names.

A test should pin down behaviour, not names. The review dialog should not be cancelable, and back should trigger the bookkeeping and confirmation instead of dismissing. Tapping rate and close should reach onRateClicked and onCloseClicked. Confirming with OK should dismiss. Destroying the view with a null unbinder should not throw. For LabConverter, an RGB-to-Lab-to-RGB round trip should come back close to the input.